When registering a Ford restrictions listener fails because the car service call throws, the manager stays in a half-registered state. Every later registerListener call then reports success without ever reaching the service, so the app never receives pause-video notifications. A failed registration should be retryable.

Today registerListener assigns mFordUxRListener before calling registerFordRestrictionsChangeListener on the service. If that call throws a RemoteException, the method logs, hands the exception to handleRemoteExceptionFromCarService and returns false, but the field stays set. A later call hits the early path that returns true when a listener is already stored, so it never retries and the service never learns about us. The fix is to clear mFordUxRListener in the catch block. I'd rather do that than move the assignment after the remote call, since the reused stub may deliver callbacks that read the field as soon as the service holds it. Clearing creates a check-then-act window, so I'm making registerListener and unregisterListener synchronized. The same-listener early return stays as it is.

The test sets the fake service's failNextRegistration flag and checks that the first call returns false and the second returns true. It then sends a pause-video event and asserts that the listener heard exactly "pause" once. The fake service probably needs that flag added, which still needs a look.